The battle screens' key handling compares raw numeric codes such as 52, 54, 50, 56 and 53 for the phone's number keys. That makes navigation logic hard to read and easy to get wrong. BaseScreen also carries two thin forwarders, drawButtons and back, that only pass through to drawSoftKeys and close. We want the keypad checks to read clearly and the redundant aliases gone, with behaviour unchanged.

In BaseScreen, switchPage picks the tab step from the key. Key -4 or 54 steps forward by one. Key -3 or 52 steps back by TABS.length - 1. Anything else gives 0. The 52 and 54 are the ASCII codes MIDP uses for the 4 and 6 keys, and Canvas exposes those as KEY_NUM4 and KEY_NUM6. Switching to the named constants needs an import of javax.microedition.lcdui.Canvas. Because the values are identical, tab cycling, including the skipping of closed tabs in the while loop, behaves exactly as before. I'm doing the same in Painter, ConfigScene and InventoryScene for 50, 56 and 53 so the whole module reads consistently. I'm leaving the negative soft and arrow codes alone, since they are device-specific and Canvas has no constants for them.

The drawButtons and back methods are one-line aliases of drawSoftKeys and close. Keeping two names for one action invites drift, so I'm deleting them. Before that I still need to search every subclass and caller that might use or override them, and point those at drawSoftKeys or close directly. The drawSoftKeys doc should say "labels", since it draws text strings, not icons. A test should check that 52, 54, -3 and -4 still move switchPage the same way, and that soft-key rendering is unchanged.